In MainActivityTest, the assertion on the record button label's shadow color compares against a raw hex literal. That makes the test harder to read: a reader has to decode the number to see that red is expected. The test should state the expected shadow color as red in a self-explanatory way, and the check itself must stay exactly the same.

Today the test on MainActivity checks that label_recordButton has a shadow color equal to 0xffff0000. That is opaque red, ARGB with full alpha and full red, which is what Color.RED holds. The value is correct, but the literal hides its meaning. getShadowColor returns an int, and 0xffff0000 is a negative int literal, so the comparison already works. Swapping in the named constant keeps the same value and only makes the intent plain.

I could use Color.parseColor or Color.rgb(255, 0, 0) instead. But Color.RED is the simplest and clearest choice, and it needs no runtime parsing. The only other change is importing android.graphics.Color next to the other android.graphics imports. The assertions on typeface, subtitle visibility, the background animation and the ad text stay as they are. The test still pins down the shadow color as opaque red, so its behavior does not change.